Several transfernow web-service tasks, including WebServiceTask2, still use the module's own secure-preferences wrapper instead of the shared one in the common util package. Every caller should read and write through the same common helper, so the module has one consistent way to reach stored service settings.

Right now WebServiceTask2 opens TnSecureSharedPreferences with open(activity, prefsName, key, true) and reads the secured REST service value with getValue. The prefs name and key derivation in front of that call are unrelated to the problem and stay as they are. Only the import and the declared and called type move to com.pridalia.common.util.SecureSharedPreferences, keeping the open call and getValue. I could keep the Tn class as a thin wrapper around the common one, but that leaves two entry points. SessionTimeoutManager also mixed create and putString, which is the kind of drift I want to stop.

I still need to confirm that the common class has open and getValue with matching signatures. I also need to check that it uses the same on-disk format, so values already stored under this prefs name and key stay readable. The other tasks (WebServiceTask, WebServiceTask3, WebServiceCallTask, WebServiceListTask, WebServiceFragmentTask, TransferRequestTask, MobileRegistrationTask) and SessionTimeoutManager switch at the same time. A test should write a service value through the common class and check that WebServiceTask2 reads back the same string under the same name and key.